When a ShotData is built with the full constructor, its text keeps the '#', '-' and '=' characters that setText strips. The JSON output also reads the raw fields. Shots should carry the same cleaned text and role names however they are created or serialized.

Today the long constructor assigns `_text` straight to the `text` field, and its Javadoc even says the '#', '-' and '=' stripping of setText is skipped. The JSON method then puts the raw `text` and `roleNames` fields into the object. So a shot built through the constructor can serialize text that a setter-built shot would never hold. I route the constructor through setText so there is one place that cleans text, and update the Javadoc to match. In the JSON method I use getText() and getRoleNames() rather than the fields, since the getters probably apply their own formatting or defaults. I still need to check what each getter does, including how setText and getText treat a null `_text`.

A test should build a shot through the constructor with text containing '#', '-' and '='. It should assert that getText() and the "text" entry in the JSON both come out stripped. It should also check that "roleNames" in the JSON matches getRoleNames().